The ZeroPact cart add-on's CartViewModel does not build against this app. It refers to a cart repository, cart, line item, product, variant and price-type types under package paths and names that the app's cart code does not use. Some calls also do not fit the app's signatures: the quote request's item list, the variant price lookup and the product fetch arguments. The add-on should compile and run on top of the app's existing cart store, cart, line, product and variant classes and the ZeroPact request types. It should keep its current quoting and variant-picking behaviour.

CartViewModel currently imports `cart.CartRepository`, `data.CartRepositoryImpl`, `lineitem.CartLineItem`, `shop.product.Cart`, `model.Variant`, `pricing.PriceType` and `product.Product`. It also uses `QuoteRequest`, `QuoteState`, `QuoteItem` and `Offer` as if they were local types. None of these names except `shop.product.Cart` match what the app provides, and in the app that name is a product with its variants, not a cart. The cart store is `app.auth.CartStore` with `CartManager` as its implementation. Lines are `PlaybackItem`, and variants are `ShopifyProductVariant`. The ZeroPact types are `ZeroPactCartRequest`, `ZeroPactCartCarbonFootprint`, `ZeroPactProduct` and `ZeroPactProductLca`. The body is written in the add-on's own vocabulary, and that vocabulary is what fails to resolve.

I plan to keep the body as written and point each add-on name at the app class that does the job, using import aliases. Renaming every use inside the class is the obvious alternative. It would touch far more of the logic and blur the add-on's domain terms, and some of the app's names are unclear for this purpose, such as `PlaybackItem` for a cart line. Where the add-on expects members the app classes lack, such as `cart`, `lineItems`, `currencyCode`, `quantity`, `product` and the add/update/remove line calls, I will add extension members in the same package. Each one delegates to the existing member. The `productId` and `variantId` helpers come from `app.auth`.

Four call sites do not fit even once the names resolve. I will build the request from `ArrayList(items)`, which is probably what the request constructor takes. The copy also snapshots the list. The variant price is read through `getCompareAtPrice(PriceType.CART)` in both the quote refresh and `pickVariant`. I should confirm that this member really returns the cart price and not a compare-at figure, because the sort order depends on it. `getProducts` takes a list as its second argument, so `emptyMap()` becomes `emptyList()`.

Tests should pin down the `pickVariant` contract stated in its comment. With prices 5, 10 and 20, a price of 8 picks 10, an exact match is accepted because the check is `>=`, and 25 falls back to 20. The emitted quote state should carry the quote's amount and label plus the chosen variant's price. The request should carry the shop id, the cart's currency code and the built items. The product fetch should ask for exactly the one product id.